Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 30 or 33. These magic numbers are hard to read and easy to get wrong. Each gate should name the Android release it targets, and runtime behaviour should stay exactly the same.

In this listener, the kind == 3 branch builds an ACTION_OPEN_DOCUMENT_TREE intent. It adds DocumentsContract.EXTRA_INITIAL_URI, pointing at the WhatsApp media folder, only when SDK_INT >= 26. Level 26 is Oreo, so the check should read Build.VERSION_CODES.O. That makes it obvious the initial-URI extra is an Oreo-era feature. The same cleanup runs across many other files, using R for 30, TIRAMISU for 33, P for 28, S for 31, Q for 29 and UPSIDE_DOWN_CAKE for 34.

I'm keeping the operator in every check unchanged, >= here and < or > elsewhere, and only swapping the literal. That way each boundary stays the same. Because VERSION_CODES are compile-time constants equal to those integers, the bytecode should come out identical, so no new test logic is needed. The one risk is picking the wrong codename, so I'll check each value against its number. Re-running the existing tests and a build should be enough to confirm nothing moved.